The write test for the `Compatible` bean only checks the header and data rows. Its title, "ignored without room", is silently dropped because `dataRowStartIndex = 1` leaves no row for it. The test should give the title room and check that it is written with the registered converters applied, next to the header and data rows, so that title output is covered by this compatibility test.

With `dataRowStartIndex = 1`, row 0 holds the header (NAME, FLAG, CODE) and row 1 holds the data (ANN, true, AB), so the title never appears. I am moving the start index to 2 and naming the title "Compatible". The test then expects three rows. Row 0 is exactly one value, "COMPATIBLE", which probably means the `Shout` converter also reaches the title. Row 1 is the header and row 2 is the data. The title row must hold a single value, not a padded row. The `assertThrows` check that builds from the parsed `Compatible` definition without the converters stays as it is. Keeping all of this in the existing bean, rather than adding a separate title bean, keeps title, header and data checked together under the same converters.

In `CommonUtils` I am also restructuring the setter branch so it reads plainly: a null value for a primitive parameter returns without invoking. A null value, or a value whose class is assignable to the parameter type, invokes and returns. Anything else moves on to the next candidate method. Traced case by case, these are the same outcomes as the current combined condition, so no behaviour change is intended there.